In the SMS broadcast receiver, the flag holding the incoming-SMS preference is named as if it were about calls. The same kind of misleading name shows up in the blink helper and the settings screen. Readers could mistake which preference gates SMS flashing. The names should say what they actually hold, and behaviour should not change.

The receiver reads two booleans. One is the global flashlight switch under PREF_FLASHLIGHT_ACTIVE. The other is the preference keyed by pref_key_incoming_sms, which is stored in a local called isCallActive. Both default to true. It calls startBlink(context, false, true) only when both are true. The logic is correct, but the name points at calls, and someone touching the call receiver could copy or misread it. I'll call it isSMSActive. The preference key, the defaults and the condition all stay exactly as they are.

The same cleanup goes into other spots. In DataSingletonHelper, `time` really holds a blink count, so it becomes blinkTimes. In SettingActivity, preferences were named as categories or with raw key-style names, and they get consistent *Preference and batteryCategory names. These are all local renames, so no callers outside each method need updating. No test should see any difference. Existing behaviour checks, such as SMS flashing being gated by both preferences, should still pass unchanged.